An installed app whose label is styled text, not a plain string, breaks the app scans. The hidden-apps list and the all-applications screen's hidden count try to treat the label as a plain string and fail. Such an app should appear in the hidden list with its label as plain text and be counted. Separately, pausing and resuming the hidden-apps or system-apps screen should leave exactly one banner in the ad area, not add another. Both behaviours need tests. The tests also have to keep working now that the scan thread waits for each index to be handled before sending the next.

The handlers in the scan screens cast the result of loadLabel to String. When an app's nonLocalizedLabel is a SpannableString, loadLabel returns that CharSequence and the cast throws. The handler fix is to call toString() on the label. The test should prove it: install a package whose applicationInfo.nonLocalizedLabel is a SpannableString reading "Styled". Then assert three things. HiddenAppActivity lists only that package. The appName view of the first row reads "Styled". The txt_hidden_apps counter on AppListActivity reads "1". That covers both code paths that held the cast.

The harder part is the test scaffolding. Today open builds the activity, calls setup, idles the main looper for two seconds and returns. That was enough while the producer thread pushed every index onto the queue without waiting. The scan threads are moving to a Semaphore: each message waits until the handler has released a permit for the one before. A single timed idle may no longer drain the whole scan. The thread sits blocked until the looper runs the next message, and it stays alive past the point where the test starts asserting.

So I want a settle step. It first idles for the same two seconds to run the timers. Then, for every live thread whose class's simple name is ProgressThread, it keeps calling idle on the main looper until that thread ends. Each idle runs the waiting message, which releases a permit and lets the thread send the next index. A final idle runs whatever the last step posted. I find the threads through Thread.getAllStackTraces and match on the class name instead of reaching into the activity's private field. That keeps the helper generic across the screens that run such a thread. Each wait is capped at ten seconds, so a thread that never finishes ends the wait instead of hanging the suite. A thread left over from another screen in the same test just gets driven to its end too, which is harmless.

For the banner, the test needs the lifecycle, not just the activity. openWithTask therefore returns the ActivityController, settled the same way, so a test can call pause and then resume. The test saves GOOGLE_PLAY_STORE_USER_KEY as true so the banner path runs. Then, for HiddenAppActivity and SystemAppActivity, it asserts that the ad_layout ViewGroup holds exactly one child after the resume. The production side probably re-adds the banner view in onResume without clearing or checking the layout first. That still needs a look in each screen, and the exact fix depends on what it finds.

Changing the return type of openWithTask ripples into the existing installedAndSystemListsSplitOnTheSystemFlag test. It must call get() on the controller before finding the list views. open keeps returning the activity, now by settling the controller and calling get(), so the other tests are untouched.

Elsewhere, the HiddenAppActivity handler also calls notifyDataSetChanged as it adds rows, and releases the permit at the top of handleMessage. AppListActivity's mState becomes volatile so the thread sees the DONE state set on the main thread. Those belong to the same throttling work. The tests here should pin the observable results: a styled label that is listed, shown as plain text and counted, and one banner after a resume. They should not depend on how many messages happen to be queued.